The response adapters call fragment and nested adapters through per-fragment method names like readAppointmentFragment and writeAppointmentFragment. Elsewhere the code uses the standard fromJson and toJson adapter methods. The adapters should use those standard names throughout so the generated-style code stays consistent and keeps compiling.

In AddAppointmentMutation_ResponseAdapter, fromJson rewinds the reader after the field loop. It then reads the fragment through AppointmentFragmentImpl_ResponseAdapter.AppointmentFragment.readAppointmentFragment before the __typename check. On the write side it calls writeAppointmentFragment after __typename. The other adapters are moving the same calls to fromJson and toJson, for example in AppointmentsForObservationQuery and for LineActivationFragment. So the fragment adapter probably now exposes only the standard pair, and this file has to follow or it stops compiling. I keep the arguments and the call order as they are, so an error inside the fragment still surfaces before the __typename check. Writing stays in the same order as reading.

I am not touching the rewind or the missingField handling. Model fields in other files are being renamed as well, to forms like __typename, CustomerProduct and id. This file's model constructors still need a look for the same kind of rename. A test should round-trip an AddAppointment response through fromJson and toJson. It should check that the fragment fields survive, and that a response missing __typename still fails with missingField.